Chat message entities track their send, secondary upload and download progress with bare integers. The voice view activity switches on download status 0, 1, 2 and 3, and sets 1, 2 and 3 by hand. The history tables, QoS helper and file-sending code do the same for send status. Readers have to rely on nearby comments to learn what each number means, and those comments can drift from the code. The wanted outcome is for every place that sets or tests these states to use the named status values that ChatMsgEntity defines, with no change in behaviour.

In the voice view activity, the adapter's progress-bar logic switches on a raw int. Cases 0, 2 and 3 hide the bar, and case 1 shows it and sets the progress from the entity's download status. The playback callbacks set 1 when a download starts, 2 on success and 3 on failure. The only record that 1 means "processing" or 3 means "failed" is a comment above the setStatus call. If that mapping is misremembered or a value is renumbered, nothing flags it.

I am replacing each literal with the matching named value in ChatMsgEntity.DownloadStatus: NONE for 0, PROCESSING for 1, PROCESS_OK for 2 and PROCESS_FAILD for 3. The send-side calls get ChatMsgEntity.SendStatus and SendStatusSecondary values in the same way. The switch labels are the constraint here. They must be compile-time constant ints, so these names have to be static final int fields, not an enum. An enum would also force a change to how setStatus and the status getter are typed everywhere. I am keeping the existing spellings like PROCESS_FAILD and sendFaild as the entity defines them.

Each constant has to keep exactly the value it replaces. That includes the order on failure, where the status is set before clearPlayingStatus(true) so the refresh hides this row's bar. I need to check that DownloadStatus carries those four values, and that the secondary values mean none, processing, processOk and processFaild for 0, 2, 3 and 4. The change should be byte-for-byte neutral. The useful regression check is that the progress bar shows only during download and hides on none, success and failure.